A day whose note is exactly "#:" breaks things. Mood codes are short notes that start with "#:" and use the third character to pick a face, but "#:" alone has no third character. The graph then fails to draw that day, and opening the day's entry fails too. Such a note should count as an ordinary note: the graph should show the note icon for it, and the day entry should show "#:" in the notes field.

GraphFragment treats any remark that starts with "#:" and is at most five characters long as a mood code and switches on `remark.charAt(2)`. CycleEntryFragment does the same with `notes2.charAt(2)` whenever the note starts with "#:". For the two-character note "#:" both calls read past the end of the string and throw. I am fixing this by requiring a length above 2 before reading the mood character, so "#:" alone drops to the ordinary-note path. I prefer this to special-casing the exact string, because it covers the real cause, a missing third character, and leaves every other mood code behaving as before. Longer "#:" remarks keep showing the note icon, as they do now.

The graph test should cover both screens. In the setup that saves two cycles, I add a day 12 days ago whose remark is only "#:", next to the existing smiley day 2 days ago. I update the setup's doc comment to mention it. In the icon checks, the cell for that day should hold "note", and the smiley cell should still be "happy". The test already opens the entry for today minus 12 by clicking a cell. There I assert that `tv_notes` reads "#:", which shows that the entry fragment loads without failing and keeps the text as it is.